The static injector helpers used by the app component have names that do not say what they set. NotificationPermissionFragment and GenericFlowFragment use single letters such as injectF, injectG and injectH. RegionSelectionFragment uses injectHandler and EnterPlateFragment uses injectEnterPlateDependency. None of these names the field that is written. This makes the component's inject methods hard to read and review, and makes it easy to wire the wrong dependency. Each helper and its parameter should be named after the field it sets, and the component's call sites should read accordingly. Injection behaviour must stay exactly the same.

Right now the component's inject methods call helpers whose names hide their purpose. NotificationPermissionFragmentInjector.injectH writes analyticsClient, injectF writes regionSelectionManager and injectG writes workflowManager. GenericFlowFragmentInjector reuses the letters F and G for regionSelectionManager and viewModelFactory. RegionSelectionInjector.injectHandler writes appRxPublisher, and EnterPlateFragmentMembersInjector.injectEnterPlateDependency writes legaleseNavigator. Reading the component, I can't tell which field gets which singleton without opening every injector. The letters also don't mean the same thing across classes, so "injectG" means something different in two places.

I'll follow the convention WelcomeFragmentInjector already uses, inject plus the capitalised field name, and name the parameter after the field. The helpers become injectAnalyticsClient, injectRegionSelectionManager and injectWorkflowManager on the notification injector. GenericFlowFragmentInjector gets injectRegionSelectionManager and injectViewModelFactory, RegionSelectionInjector gets injectAppRxPublisher, and EnterPlateFragmentMembersInjector gets injectLegaleseNavigator. The alternative is naming helpers after the provided type, for example "WorkflowTracker" or "AccountNavigator". I'm not doing that, because the field name is what the helper actually touches, and field names stay stable if a binding's type changes. The Welcome injector also needs its parameters renamed from the generic "dependency" so all injectors match.

This is purely a rename. Each helper body still assigns the same field with the same value, and the component still passes the same singletonC providers to each call. The odd pairings stay as they are, for instance environmentPreferences going into viewModelFactory and workflowTracker into workflowManager. Questioning those is a separate matter. Any other callers of the old helper names still need a look, since they will stop compiling. A test should confirm that after injection each of these fragments has every field populated with the expected singleton, so a mixed-up wiring would be caught.